The data-binding classes for our layouts, such as the native-language card in the profile editor and the premium intro footer, ticket and question, still import the old android.databinding and android.support.annotation packages. They also use two types with unclear short names, f and g. Now that the app is moving to AndroidX, these classes no longer build against the libraries we ship with. They should use the AndroidX data-binding and annotation APIs. Callers must keep the same inflate and bind overloads and behaviour, so that screens using these layouts work as before.

Right now ItemProfileEditNativeLanguageCardBinding extends ViewDataBinding from android.databinding and takes its NonNull and Nullable annotations from android.support.annotation. The binding component is typed as f everywhere: in the protected constructor, in the inflate and bind overloads, and in the value handed to super. The helper class g serves two purposes. With no arguments, g.a() supplies the default component. With five arguments, g.a(inflater, layoutId, root, attachToRoot, component) does the inflation. The two-argument bind goes through ViewDataBinding's own bind(component, view, layoutId) and then casts the result.

The names f and g are unclear, and neither belongs to the AndroidX artifacts we are moving to, so the class stops compiling once the support libraries are gone. I can map them from how they are used. f is passed to super(_bindingComponent, ...) and to bind, so it is the binding component type, which is androidx.databinding.DataBindingComponent. The no-argument g.a() gives the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a has the same shape as DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent). The annotations map one-to-one onto androidx.annotation.

I could keep local types named f and g that forward to the AndroidX ones, which would leave the method bodies untouched. I don't want that. It would keep opaque names in public signatures that callers see, and those names would have to be maintained alongside the real library. Referring to DataBindingComponent and DataBindingUtil directly is clearer and matches what the library documents. I'll also update the comment that mentions g.a(), so it names getDefaultComponent() instead.

Some details need care. DataBindingUtil.inflate is generic, so the explicit cast to ItemProfileEditNativeLanguageCardBinding stays. The component parameters remain Nullable and are passed through unchanged, so an explicit null still behaves as it does now. The two-argument bind still calls the protected static bind(component, view, layoutId) on ViewDataBinding. I still need to confirm that the AndroidX ViewDataBinding exposes it with the same argument order. The inflate overload without a parent still passes null and false, so callers go on attaching the root themselves.

The same translation applies to the sibling bindings in this package: IntroducePremiumFooterBinding, IntroducePremiumTicketBinding, IntroducePremiumQuestionBinding, and probably others. Any concrete subclasses that call these protected constructors with an f need the new parameter type too. The build's dependency and data-binding setup probably needs a look so that the androidx artifacts are on the classpath. Callers of these classes should keep compiling, because the method names, arity and return types stay the same. Only the component parameter type changes.

A test should inflate item_profile_edit_native_language_card through each inflate overload. It should check that the result is non-null and has the expected type, and that buttonDelete, buttonLanguage, nativeLanguage and the other fields are populated. It should also check that bind(view) on an inflated root returns a binding for the same views. Finally, it should pin down that the overloads without a component pick up DataBindingUtil.getDefaultComponent(), and that an explicitly passed component reaches the binding.